Two problems need fixing. First, decoded images in Fresco's bitmap memory cache are never released when the system reports low memory. The trim handler exists, but it is hooked up to a registry that never calls it, so the cache stays full under memory pressure. Second, a recommendation row in a recycled list hides slot 2 or 3 when that slot has no recommendation, but the slot stays hidden after the row is reused for data that does fill it. Both should work, and each should have a regression test in the foundation rules tests.

In ImagePipelineConfigFactory, the MemoryTrimmable that calls clearMemoryCaches is registered with NoOpMemoryTrimmableRegistry. That registry discards registrations, so trim is never called and the bitmap counting memory cache keeps its entries on low memory. RecommendItem.setRecommend sets recommendRel2 or recommendRel3 to INVISIBLE when the argument is null. The non-null branch updates the field and the image but never sets the slot back to VISIBLE, so a reused row keeps the blank slot.

For the cache, Fresco offers the option of a real MemoryTrimmableRegistry, but something would still have to forward the OS callbacks to it. I'd rather keep the existing trimmable, hold it in a final local, and register a ComponentCallbacks2 on the application context. That puts the OS signal directly next to the handler. The mapping: levels at or above TRIM_MEMORY_BACKGROUND become the background low-memory trim type, RUNNING_LOW and RUNNING_CRITICAL become the foreground type, and onLowMemory also becomes foreground. TRIM_MEMORY_RUNNING_MODERATE and UI_HIDDEN deliberately do nothing, so the cache isn't dropped just because the UI hid. onConfigurationChanged stays empty. The existing comment says the trim types are matched by suggested ratio, so both types I pass should still reach clearMemoryCaches. I should check that once more.

For the row, the fix is to set VISIBLE at the start of each non-null branch. I'll also update the block comment, which currently says nothing sets a slot back to VISIBLE.

Tests, in this test class. One gets the counting memory cache from ImagePipelineFactory. It caches a small RGB_565 CloseableStaticBitmap under a SimpleCacheKey, then closes both references so the entry can be evicted, and asserts the count is 1. It then calls onTrimMemory(TRIM_MEMORY_COMPLETE) on the Robolectric application and asserts the count is 0. This assumes Fresco is initialized through the factory during app setup, which is probably so but needs a look. The other test builds a RecommendItem and calls setRecommend with nulls, checking slot 2 is INVISIBLE. It then calls again with real objects and checks that slots 2 and 3 are VISIBLE. I'll add imports for Bitmap, View, the Fresco cache types, RuntimeEnvironment, Recommend and RecommendItem.